The service-method download task references an AbstractDao and Rx scheduler calls whose names are unclear and do not match the greenDAO and RxJava APIs the rest of the project uses. It probably does not build. It should compile and fetch on a background thread, with results handled on the main thread.

Today DownloadServiceMethodTask imports AbstractDao from an unclear package, o.a.b. Its doUpload chains getApi().serviceMethod(1) through .b(p.t.a.d()), .a(p.m.c.a.b()) and a final .a(result -> ...). Those names do not resolve to greenDAO or RxJava 1, so the class probably fails to compile. The chain is surely meant to be subscribeOn an io scheduler, observeOn the Android main thread, and then subscribe. I will point the import at org.greenrobot.greendao.AbstractDao and spell those three operators out with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

The sibling download tasks, such as the material and packing-type ones, get the same treatment. They use fully qualified scheduler names rather than extra imports, so I will do the same here to keep the task classes consistent. The lambda body and the DAO handling stay untouched. The same unclear scheduler names probably appear in other files too, so I still need to search the project for any that remain. A check should confirm that the class compiles and that serviceMethod(1) is still the request made. It should also confirm that the network call runs off the main thread and the result callback runs on it.